The order summary screen has several rough edges. All payment buttons always show, except gift card, which never does, no matter which payment methods are allowed. The balance handed to the payment screens is screen text, and the paid-in-full check fails on any balance that is formatted but is not a plain number. The discount percentage can show long float tails. A cursor is left open after the invoice number is generated. If the server's reply cannot be read as JSON, the order is silently lost. Orders should be kept, and amounts handled reliably.

Right now showPaymentBtn forces the cash, check, credit card and offline buttons to VISIBLE and the gift card button to INVISIBLE, whatever the settings say. The class already has allowCashPayment, allowCheckPayment, allowCreditCard, allowOfflinePayment and allowGiftCardPayment flags, so the fix is to drive each button from its own flag. I use GONE instead of INVISIBLE for a hidden button, so it does not leave an empty slot in the layout.

The balance problem comes from treating display text as data. The cash, check, credit card and gift card launchers all put balanceDue's raw text into the bundle. The paid-in-full check in the confirm path runs Double.parseDouble on the same text. The text is produced by the class's df DecimalFormat, so it is probably a formatted string, and Double.parseDouble throws on anything that isn't a bare number. The fix is to parse it back with df itself, because that formatter produced the text and reads it back symmetrically. I put this in one small helper so the four launchers and the check share one rule. The payment screens then get String.valueOf of a double, so "70.00" arrives as "70.0". The comment above the cash launcher has to say that now. The receiving screens should still read it as a number, but that needs a look on their side.

One edge case is a ParseException, which can happen with an empty field. I return 0 rather than let the exception crash the activity. That also feeds the "paid in full" test, so a test should pin down what happens when the field can't be parsed. I also trim the text before parsing, as the old check already did.

For the discount label, concatenating getDiscountPct() * 100 straight onto a string exposes binary float artifacts for some fractions. A DecimalFormat with pattern "0.0" keeps the intended one-decimal form, so 0.25 still shows "(25.0%)", and the artifacts go away. DecimalFormat rounds half-even by default. That is fine at one decimal place for display.

In invoice number generation, mCursor is queried and then left open in both branches. I close it right after the if/else, once it is no longer needed, and guard against null. That avoids a cursor leak each time an order is saved.

The bigger behavioural change is in the server reply handler. A JSONException there is currently printed and then dropped, so the order simply vanishes. Instead I store it locally with a blank order number by calling submitOrder with an empty string and false. I should check that this matches how the other fallback paths call submitOrder, and that a blank order number is handled downstream.

Tests should cover the following. Each payment button's visibility follows its flag. A formatted balance reaches each payment screen as a plain number. The paid-in-full check no longer throws on formatted text. The discount label shows exactly one decimal for values like 0.07 and 0.25. A malformed JSON reply still leaves a locally stored order with an empty order number.